The photo test helpers are awkward to use and their names mislead. The picture helper always takes two colours and paints a two-tone image pixel by pixel, even though every caller just wants a plain test image. The byte-encoding helper is named after JPEG even when tests ask it for PNG. The text-finding helper's comment describes a "shown view", but it actually matches text views. New tests for chat links and profile pictures are being written on top of these helpers, so they should say plainly what they do and take only the arguments callers need.

Right now `picture(width, height, top, bottom)` erases the bitmap to the bottom colour. It then loops over every pixel in the top half and calls `setPixel` with the top colour. The one caller I can see in this file, the camera shadow's `takePicture`, passes `Color.GREEN` for both halves, and the gallery share test passes blue over red. As far as I can tell, none of the checks depends on the halves being different. The gallery test checks the 180-degree turn from the matrix the shown bitmap was created from, not from pixel colours. So the two-tone loop is probably dead weight: it costs a per-pixel loop on a 1200 by 900 image for every simulated shot.

I'll reduce the helper to one colour with just `eraseColor(colour)`, and update the comment to match. I could keep the two-colour form and add a one-colour overload. That would leave two ways to make a test image, and nothing would exercise the split form. If a future test really needs to see orientation in the pixels, it can bring the split back deliberately. The case to watch is any test that samples pixel colours by position. Before I drop the split I need to grep the test sources for `getPixel` uses on these bitmaps.

The encoder `jpeg(bitmap, format)` already takes a `CompressFormat`, and the new profile picture test stores a PNG through it. A PNG coming out of a method called `jpeg` reads wrong. `compress` names what it does: it hands the format through to `Bitmap.compress` at quality 90. Inside this file the shutter callback and both encodes in `photo` switch to the new name, for the thumbnail and the main image. Outside it, the gallery share test has to use `compress` and the one-colour `picture`, and so do the new chat-links and profile tests. Any other caller of the old names will fail to compile, so the build will point out what I miss.

The `find` comment gets corrected to "text view", since it only matches `TextView` instances. No behaviour changes there. There is no dedicated test for the helpers themselves. The real check is that the existing photo and gallery tests still pass. The camera flow should still deliver decodable JPEG bytes of the requested size, and `photo` should still build its thumbnail-bearing file from a single-colour bitmap.